Across the UI code, button and item touch handlers compare and set state with bare integers. The diamond button in DragableItem uses 1 for pressed and 2 for released, the item itself uses 1 and 2 for enlarge and shrink, and 0 means idle. Comments like "state 1: button is pressed down" are the only clue to what these numbers mean, so the code is hard to read and easy to get wrong. I want every one of these call sites to use the named state values that the classes define, with no change in behaviour.

Right now DragableItem drives its diamond purchase button with literals. handleDrag sets 1 when the touch is inside and 2 when it is outside. handleTouchDown sets 1. handleTouchUp buys only if getState() == 1 and always ends by setting 2. The item's own handlers call setState(1) on touch down and setState(2) on touch up, and update() resizes whenever state != 0, otherwise running the focus effect when focused and not dragged. The numbers mean different things depending on the receiver. On the button they mean touched-in or touched-out. On the item they mean enlarge or shrink. That overlap is exactly why bare literals are risky here.

The plan is to replace each literal with the named constant that belongs to its receiver. For the diamond button that is TransUiObjectHolder.TOUCHIN_STATE and TOUCHOUT_STATE, which needs a new import. For the item itself it is ENLARGE_STATE, SHRINK_STATE and NORMAL_STATE, reached without qualification because the item inherits them from ItemThing. The other way would be to reference Button.TOUCHIN_STATE everywhere. I pick the class the object actually inherits from so the meaning reads correctly. In the ToolPanel code the shaking loop uses ItemThing.ENLARGE_STATE and SHRINK_STATE, while its buttons use Button.TOUCHIN_STATE and TOUCHOUT_STATE. I assume these constants hold exactly the values they replace: 1, 2 and 0 here, and 3 for NEEDTODISAPPEAR_STATE in the dialogs. I still need to confirm that against the declarations. If any of them differ, purchases, page changes and dialog animations change quietly.

The same sweep has to cover the sibling call sites: ToolPanel's page, mastery and upgrade buttons and its item shaking, the confirm and cancel handling in ConfirmDialog and the dialogs built on it, and StoragePanel's buttons. The dialog lifecycle also uses literals 1, 2 and 3 for open, appeared and closing. Those become NEEDTOAPPEAR_STATE, APPEAR_STATE and NEEDTODISAPPEAR_STATE. Other files probably use the same pattern and still need a look.

There is no behaviour change to test. The point worth pinning down is that the constants equal the old values. A small test could assert TOUCHIN_STATE == 1, TOUCHOUT_STATE == 2, NORMAL_STATE == 0, ENLARGE_STATE == 1 and SHRINK_STATE == 2. The existing flows should behave as before: a diamond purchase happens only when the release stays inside the button, and the button resets on every release.